The capture tests do not cover what happens when the floating bubble is tapped while no screen-capture consent is held, for example after a projection has failed for good. That tap should ask for consent exactly once and pass the answer back to the capture service. If the user declines, the bubble should come back and nothing should open. If the user accepts, the capture should run and the preview should open. Separately, the preview share test can resolve files against stale folders left over from an earlier test in the same process, which makes it unreliable.

Right now every bubble-driven capture test starts with consent already in ProjectionManager. The path where the bubble is tapped with no consent held has no test. That path is easy to break. The bubble has to hide, a consent request has to go out, and the user's answer has to reach the service as an "m_s_c" command. A decline has to bring the bubble back without launching anything. An accept has to produce a real frame. I want a test that runs both answers one after the other on the same bubble view. It should clear ProjectionManager.instance first so nothing is held, tap, and check that the bubble is hidden. Then it should decline, start the service with the next intent, idle the looper, and assert that no activity started and the bubble is shown again. After that it taps again and accepts. No activity should start until a frame is handed in. Once capturing ends, the preview intent's c_item should point at a file of the expected colour.

I will simulate the tap with a real DOWN/UP MotionEvent pair at the bubble's centre, not performClick. The bubble probably takes its touches through a touch listener that tells drags apart from taps, so performClick could skip that logic. The helper should first assert that the view is shown and has been laid out. After the events it should idle the main looper for a short while so that any tap-delay handling runs.

The share test has its own problem. androidx FileProvider caches its resolved path strategies in a static sCache map for the life of the process. Robolectric gives each test new app folders, so a later test can get URIs built from an earlier test's roots. The public API has no reset. I will clear that map by reflection right before building the preview activity. That ties the test to a private field name, and if the library renames it the test fails loudly, which is acceptable.